The shared singleton that loads, unloads and plays the app's voice clips is called HintPlayer, yet it handles far more than hints: numbered voice slots, temperature readouts and calibration prompts. The name misleads readers. It should be renamed consistently everywhere it is used, with no change in behaviour.

In this presenter, when detection stops with clearHelper set, the code drops mBodyTemperatureHelper and calls HintPlayer.getInstance().unloadBodyTemperatureHint(). Other callers use the same singleton. PlayTemperatureHelper loads and unloads the 4xx temperature slots. IdentificationConfig swaps slots 103, 106 and 117. The calibration activity uses 325 and 326. Each use loads a raw clip into a numbered slot, unloads one or plays one, which is why the name reads as too narrow. DeviceUtils also reaches it through HintPlayer.instance, while every other caller uses getInstance().

I'm renaming the class to VoicePlayer and updating every import and call site in one pass, rather than leaving a typealias. Keeping the old name around would let both names spread. I'm also moving DeviceUtils onto getInstance() so there is a single access style. Method names and slot numbers must stay as they are, including unloadBodyTemperatureHint here. Callers I haven't opened still need a look. A full build with no HintPlayer references left is the main check. A test should confirm that stopping with clearHelper still unloads the body-temperature hint.